GameScreen has a few names that make the code harder to read and search. Two private helpers carry a misspelling: "Allready" instead of "Already". In render, the index of the enabled tab sits in a variable called just "en". In the TeenPatti and Poker tab-label drawing, the saved label colour is held in a variable called "temp". I want these renamed to correctly spelled, descriptive names, including the doc comment that refers to the old variable. Behaviour must stay exactly the same. This is a readability cleanup only.

The helpers slotsAllreadyAvailable and rouletteAllreadyAvailable each loop over games and return the index of the first entry whose isSlot or isRoulette is true. They fall back to -1, which callers treat as "not present". Both are private. Their callers are in the same class: the slots-start branch calls both, and the roulette-start branch calls rouletteAllreadyAvailable. Because they are private, renaming them to slotsAlreadyAvailable and rouletteAlreadyAvailable only touches GameScreen. Still, I will search the project for the old spelling in case reflection or a string reference uses it. That seems unlikely but is cheap to check.

In render, the non-four-screen path draws every disabled game first and remembers the enabled one's index in "en". It then draws that game last so it ends up on top. The Javadoc above render says that if nothing is enabled, "en" stays 0 and tab 0 is drawn twice. I am calling the variable enabledIndex. The comment names the variable, so it has to change too, or it will point at something that no longer exists. The double-draw behaviour itself stays as it is. This is a rename, not a fix, and the comment keeps describing what the code does.

In the two tab-label blocks, one for TeenPatti and one for PokerGame, the code copies the label's current colour into "temp". It then sets the game's colour, or falls back to the copy when getColor returns null, draws, and restores the copy. The variable is really the label's original colour, so I am naming it labelColor in both places. "col" could get a clearer name too, but I am keeping the change to the names the task points at. The two blocks are near-duplicates and could be merged into one helper. That would be a structural change with its own risk, though, and this task is only about naming.

I have to keep the renames consistent inside each scope. Each labelColor appears three times per block: it is declared, used in the fallback, and used in the restore. If I miss one reference, compilation fails, which is at least obvious. enabledIndex appears in its declaration, its assignment, and the final render call. There are no conflicts with existing names: neither enabledIndex nor labelColor is declared elsewhere in those methods.

Nothing outside this file should need updating, since every renamed symbol is private or local. I will still grep for "Allready" across the project, because the same typo may exist in other classes. Fixing it there would be separate work.

For testing, behaviour should not change, so the checks are mostly regression checks. Starting slots when a slots tab exists still enables that tab. Starting slots when only roulette exists still inserts the game at position 1. Starting roulette when one already exists enables it. In render, the enabled tab is still drawn last. On a player's turn, a tab label still takes the game colour and then returns to its previous colour, including when the game colour is null. A clean compile plus a manual run through tab switching should be enough here.